The session field that the tasks use to report events to the application is named `connection`. It is easily confused with the HTTP connections that those same tasks open and close. Callbacks such as `onStatusError`, `onContactChanged` and `onPresenceFailed` should be reached through a field whose name says it is the application listener. The tasks must report exactly what they report today.

In the icon refresh task, each failure path calls `session.connection.onStatusError`. I/O failures go out with code 0x7fffffff and a "RefreshContactIconsCommand:" prefix. Icon storage failures go out with code 24 and an "(ICF)" suffix. When the store is full, the "(RSF)" report goes out only if `storageFull` is set. Reading `session.connection` beside the HTTP connection handling is misleading, because this field is the application callback sink and not a network link. The session field is being renamed to `app`, so every caller has to follow the rename.

I am doing a plain rename and not adding an accessor or a wrapper. That keeps each call site a one-token change and leaves behaviour alone. Codes, messages and the `authRequested` and `closed` flag updates stay exactly as they are. The same substitution is needed in the contact update handler, the icon fetch command, the presence sender, the contact list fetcher, the ignore list task, and probably other users of the session. The compiler will flag any I miss. A test should check that a storage failure still delivers code 24 with the same message to the application listener.